Every branch of the callback's switch reads `WalletSettingFragment.$stable` into a local named `ignored` and then never uses it. The reads add noise and make each branch look like it depends on that field. The callback should just run each branch's real action.

Today, in each of cases 0 through 3, `invoke` assigns `WalletSettingFragment.$stable` to a throwaway local before doing the real work. That work is calling `onDismiss()` on the settings view model, calling `performUnlinking()` on the payment view model, or dismissing and then possibly navigating. Nothing reads the local afterwards, so the reads only clutter the code and suggest a dependency that is not there. The fix is to delete the four assignments and keep every call and its order exactly as it is. Rewriting the switch, for example by merging the identical dismiss cases, would be a bigger change than the cleanup needs.

One thing to check before deleting: reading a static field can trigger class initialization. That is probably irrelevant here, because `fragment` is already a `WalletSettingFragment` instance, so the class is already initialized. Case 2 keeps its comment about navigation being skipped when the fragment has no context or no wallet bridge is set. A test should confirm that each switch index still calls the same view-model method once, and that case 2 still dismisses first.